Every caller of JsonPraise.optObj has to cast the result to the response class it just passed in, for example (TrucksResponse). This is noisy, and nothing checks that the cast matches the class argument. Callers should get back the type they ask for, with no casts.

Right now optObj probably returns Object. Every screen therefore casts the result: BrokerPublishedActivity does it for both its selling and sold TrucksResponse lists, and the photo, orders, broker and insurance screens do the same. The class is already passed as an argument, so the cast only repeats information. If the two ever disagree, nothing catches it at compile time. Making optObj generic over its Class parameter lets the compiler infer the return type, so each call site can simply drop the cast.

I'm keeping the existing call shape instead of adding a new typed helper, so the change stays small and every caller reads the same. The null-return behaviour callers depend on has to stay. That covers the sellings != null checks and the handling that steps pageSelling or pageSelled back when a pull-up body is missing or empty. I still need to check optObj's own body for unchecked casts, and find any callers outside these screens. A test should pin down that a valid body parses to the requested type and that an unparseable one still yields null.